The image loader batches responses so listeners are notified together, but it drops or misroutes some callbacks. In one batch window, every network response is reported as success or failure according to whichever response arrived first, not its own outcome. For disk-cache loads, a second load for the same key silently replaces the first, so the first listener never hears back. Cancelling one container can remove a different pending container with the same key. A disk read that yields no bitmap notifies no one. Every listener should get exactly one correct callback unless it was cancelled.

Right now the batching method puts the request into mBatchedResponses by cacheKey, and only the first call in a window creates the runnable. That anonymous runnable captures the enclosing method's `error` parameter, so every request it later delivers is judged against the first caller's error. A success that joins a batch started by an error gets onErrorResponse, and the reverse. The outcome belongs to each request, so I'll store the VolleyError on the batched request next to mResponseBitmap and have the runnable read it per entry. That is simpler than keeping a separate error map keyed the same way.

The local path uses mBatchedLocalResponses, which holds one container per cache key. A put for a key that is already pending overwrites the older container, which then never gets a callback. I'd rather keep the one-per-key shape than turn it into lists, so when put returns an older container I'll call its onResponse right away. I only do that when it is a different object, its listener is non-null, and it isn't cancelled, so nothing gets a double or stray callback. Its bitmap was already set by its own load.

Cancellation has the mirror problem. remove(mCacheKey) removes whatever is pending under the key, which may be a newer container, and that one then loses its response. I'll remove the entry only when the mapped container is this one.

When the disk load finishes with a null bitmap, nothing happens today, so the caller waits forever. I'll send onErrorResponse with a VolleyError, but only if the container isn't cancelled and has a listener. The exact condition on the success branch still needs a look so the two branches don't overlap.

Tests should cover these cases. In one window, a success followed by an error for different keys, and the reverse, must each get their own callback. Two local loads for one key must both get onResponse. Cancelling the older container must leave the newer one to be delivered. A null disk result must produce one error.